The app drawer lets you tap a letter on its side scroll bar to jump to apps starting with that letter, but no test guards this. If it breaks, people with long app lists lose quick navigation. A regression test should cover it.

In DrawerTest, the existing tests open the drawer by swiping left from MainActivity and wait for app labels to appear or disappear. The letter scroll bar has no test. I want one that proves tapping a letter scrolls the first app under that letter into view. The state before the tap has to be clear, so I need enough apps that later entries start off screen. I plan to install one app per letter, 'A' through 'Z', labelled "Aapp", "Bapp" and so on. I also mark the intro as viewed through the preference store so the launcher goes straight to the home screen.

The test itself follows the other drawer tests. It swipes left and waits for "Bapp". It then asserts that no node with the text "Wapp" exists yet, because a test that passes trivially is useless. Next it clicks the node whose text is "W" and waits for "Wapp". One risk is that "W" could match more than one node, such as label text. The "Wapp" check uses the full label and onNodeWithText matches the whole text by default, so the letter probably only matches the scroll bar. I still need to confirm that the scroll bar letters are exposed as text.